The JavaFX controllers are full of casts the compiler doesn't need. Examples are the casts around FXMLLoader.load and getController results, an explicit ButtonType array, int casts on bytes, and the cast lambda in the status tab's log column. They hide real types and cause redundant-cast warnings. The code should read cleanly and behave exactly as before.

In AddLog, the cell value factory for logs_table_column wraps cellData.getValue() in a String cast. It then casts the new SimpleStringProperty to ObservableValue<String>. The column's generics probably already make getValue() a String. SimpleStringProperty already is an ObservableValue<String>, so both casts are noise, and the ObservableValue import is only there for that cast. I'll drop both casts and the import. I'll keep the lambda and leave the rest of AddLog alone. That means it still resets the factory on every call and ignores index, and I won't change either of those here.

The same cleanup applies elsewhere. FXMLLoader.load and getController are generic, so the assignments infer the type. Alert takes ButtonType varargs. Comparing an int to a byte widens on its own. A test should confirm that log lines still appear in the table and that the FXML tabs and dialogs still load.